Construction callbacks go through several separately named hook objects, such as ConstructionHook, ObjectTracker, CreationHooks and ObjectHooks, that look like they do the same job. Every freshly built object should notify one shared hook instead, so there is a single place to observe creation.

In this dispatcher, several branches build an ActionTask5 with a byte code, set its owner, and call ConstructionHook.onCreated() inside the apply block. The DRM path does the same after setting securityLevel on a DrmAvailable. Other classes do the same through ObjectTracker, CreationHooks or ObjectHooks. Having several names for one notification makes it hard to hook or count creations in one place. So I am pointing every call site at Logger6.onCreated(), which is probably the one to keep. Its name is unclear, but it is what the rest of the codebase is moving to.

I only swap the callee. The owner assignments, the byte codes, the apply ordering and the try/finally around the DRM property reads all stay as they are. The hook still runs after the fields are set. I still need to check Logger6.onCreated() for differences in behaviour from the old hooks. I also need to grep for leftover ConstructionHook references before removing it. A test should pin down that each dispatch branch still returns a task with the expected owner and fires the shared hook exactly once.